When an item is checked out online and the web service has taken it, the checkout plug clears the checkouts it no longer needs. Nothing currently guards that this cleanup touches only leftover checkout records and never the item's real, completed sales. If it removed or hid a finished web sale, the item's sales history and reports would silently lose data. I want an automated check in the cart tests that a completed web sale of an item survives this cleanup.

The cart tests already have fixtures to build an item with `Till.item`, record a sale with `StoreFixture.sell` for a customer, and pay it with `StoreFixture.pay`. Sales for an item can be listed through `ListSalesPackForShopItemOperation`. `CheckoutItemOnlinePlug` has a `clearUnusedCheckouts` step that runs after an online checkout is handed over. Nothing today ties the two together, so a wide cleanup, for example one that matches every pack for the item or every web-prefixed reference, could delete real sales without any test failing. I still need to read the cleanup query to see exactly what it selects.

I test at the level of observable data rather than mocking the plug's internals. I sell item "5090" under the reference "ST0001-WEB" with quantity 2, paid 800 in cash, and assert the sale succeeds. Then I count the item's sales packs. Next I build a plug for the same item with a different reference, "ST0001-WEB2", and call `clearUnusedCheckouts`. Finally I assert the count is unchanged. Using a sibling reference that shares the prefix is deliberate: it catches cleanup that matches too loosely by prefix or by item. Counting before and after, instead of expecting a fixed number, keeps the test independent of other packs the fixture may already hold.

This needs imports for `PaymentMethod`, `ListSalesPackForShopItemOperation` and `Date`. If the test fails, the cleanup itself must be narrowed, but that belongs to a separate fix.